In the cloud course editor, pressing Save does nothing, so courses cannot be created or updated. The shared course-form helpers also do not build, because the setters they call are missing. Saving should create or update the course, and Edit should fill the form.

Right now `saveCourse` in the courses composable is a stub that returns Unit and is marked `@Suppress("UNUSED_PARAMETER")`, so Save is silently ignored. The Edit button copies each field by hand in one long inline lambda. The form helpers that already do this work are private to their own file, so the composable cannot use them. Those helpers are `saveCourseFields`, `fillFields` and `resetCourseFields`. They call setters such as `setPenalty`, `setName` and `setCourse` that are not defined, so that file does not compile either.

I'll add the small state setters and make `saveCourseFields`, `fillFields` and `setName` internal. Then `saveCourse` delegates to `saveCourseFields`, passing the editing state last, and Edit calls `fillFields`. I prefer this to keeping the inline copy, because one conversion rule should live in one place. That rule shows the limit in minutes using integer division, so 150 s shows as "2". A null limit shows as empty, and points are shown as "31:10 42:20". `CloudCourses` and `CloudField` also become internal.

Tests should cover these cases:
- Save with no course being edited creates a new course.
- Save while a course is being edited updates that course.
- `fillFields` produces the conversions above.